The binding classes fetch their default component through `DataBindingUtil.i()`, which is cryptic and hides what it returns. They should use the clearly named accessor for the default binding component, so readers and maintainers can tell what `bind` and `inflate` pass along.

In `FanliItemOrderOtherBinding`, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to their `WithComponent` counterpart with `DataBindingUtil.i()` as the component. The single-letter name says nothing about what it supplies. The surrounding comments and sibling classes make clear it is the default component, so `getDefaultComponent()` is the name to call. I keep the calls' behaviour and argument order exactly as they are and change only the accessor name. I am not inlining or caching the component, because each call site should keep reading the current default.

The same pattern appears across many binding classes, including `FanliItemOrderVipBinding`, `FanliItemOrderWirelessBinding`, `FragmentHomeMenuPagerBinding` and `ActivityHotSellRankBinding`. Comments that mention `DataBindingUtil.i()` need the new name too. I still need to search the project for any remaining `DataBindingUtil.i()` callers. A build is the main check. A simple test could inflate each layout and confirm it returns a non-null binding.